Promotion prices come out wrong when several discounts stack on one item. With two combinable percent promotions, the modifiers are charged again for each one. For example, a 100 item with a 10 modifier under 10% and 20% should cost 82, but it does not. Percent discounts on packaging and on modifiers take off the remaining share instead of the percentage. Amount discounts can push an item below zero. Fixed-price (type 3) promotions get layered even when they are not combinable, or when they are already in the list. Cart totals need to match what customers are actually promised.

Each of the four price-building routines in PromotionScheduleHelper works the same way. It collects the best non-combinable promotion, then the combinable percent promotions, then the combinable amount promotions, then every type 3 promotion. It removes the head as the base and layers the rest on top. The trouble starts with that last group. It is built from allActiveDiscounts, so a non-combinable type 3 promotion gets layered even though it was never meant to combine. It can even be the bestPromo itself, which then appears twice. A combinable type 3 promotion whose discountType is "percent" or "amount" also lands in the list twice, once from its own filter and once again as a type 3. I'll build fixedPrices from combinableDiscounts and exclude the percent and amount types. Then every promotion enters the list at most once, and only combinable ones sit behind the head.

The packaging and modifier branches have an arithmetic slip. For "percent" they subtract price * (1 - discount / 100), which is the part the customer still pays, not the part being taken off. A 10% promotion on packaging therefore removes 90% of it. The fix is to subtract price * (discount / 100). This applies in three places: packagePrice in the packaging branch, getModifiersPrice(modifiers) in one routine and getModifiersPrice(item) in another. The amount branches for modifiers already clamp the result, and I'll leave them alone.

In the item-price loop, an "amount" promotion subtracts promo.discount with no floor. A large fixed amount, or a few stacked ones, can produce a negative item price. I'll clamp at 0.0 with maxOf. That matches the modifier amount branch, whose own comment says the discount never raises the total. Zero is the natural floor for the item itself.

The percent branch for promotions not applicable on modifiers is the one that causes the reported bug. Each time it runs, it looks up the matching cart line by item id and adds that line's modifiers price after discounting. With two stacked percent promotions, the modifiers get added after the first and then discounted and added again by the second. I could try to add them only on the last percent promotion, but that depends on list order and on whether an amount or type 3 promotion follows. It is cleaner to have this loop return a price for the item alone and let the callers add the modifiers once. That also removes the cartItems lookup from this spot. What still needs a look is every caller of this routine. Each must really add the modifiers price exactly once. Otherwise the modifiers disappear from the promo price entirely. The branch for promotions applicable on modifiers recomputes through the full combination logic, and I'll keep it as it is.

A test should pin the reported case through PriceHelper.getPrices. Take an item priced 100 with a modifier, carrying combinable 10% and 20% percent promotions. The full price should be 110 and the promo price 82, which is 100 → 90 → 72 plus the modifier once. Under the current code the second percent step re-adds the modifier, so the result is off. It would also help to cover a percent promotion on packaging, where the package price should drop by exactly the percentage. An amount discount larger than the price should yield zero.

Edge cases to keep in mind: a promotion with discount 0 is still skipped. A type 3 promotion with a discountType outside "percent" and "amount" still reaches the fixed-price group if it is combinable. The fixed-price group stays last in the list, so head selection is unchanged whenever a best non-combinable promotion exists.